The record screen's bottom sheets still depend on the old drink store, drink model, drink search helper, package option class, theme locals and common components. The rest of the app has moved to the newer app state and social/bottle model, so this sheet no longer fits. The package picker and the filter panel should run on the current state and catalog types, and behave exactly as before: the same matching, filtering, de-duplication, custom-entry rule, selection and labels. Otherwise the record sheet is left out of step with the rest of the app.

Right now `packageSheet` casts `data` to `DrinkStore`. It finds the catalog drink by comparing each catalog entry's "id" with the record's "drinkID", and it wraps the match in `Drink`. It reads `personalPackages` from `store.userData`. From the releases and packages it builds `PackageOption`s, de-duplicated by `key()`. The filter panel (kind 0) casts its data to `List<Drink>` and uses `DrinkSearch.normalize` and `DrinkSearch.categoryGroups` for matching. Colors come from `ThemeLocals.colors`. The container label and the primary button come from `CommonComponents`. All of these are the old types, and the rest of the app now passes an `AppState` and works with `Bottle` objects, so this sheet has to move over too.

The change is mostly a one-to-one mapping. `DrinkStore` becomes `AppState`, including the constructor parameter. `store.drinks()` becomes `collectDrinks()` and `userData` becomes `journal`. `Drink(json)` becomes `Bottle(json)`, and its accessors change with it: `json` becomes `raw` and the `releases()` call becomes the `releases` property. `PackageOption` becomes `RecordPackageOption`, with `key()` renamed to `optionKey()`, `pkg` to `pack` and `isCustom` to `recorded`. For the filter panel, `normalize` moves to `WineMatcher.normalizeText` and the category groups move to `WineCellarRules`. I map each name onto its counterpart rather than reworking the option-building logic. That logic carries subtle rules that must hold exactly as they do now: user-defined drinks are cut to their first release, zero-volume packages are dropped only for user-defined drinks, `distinctBy` keeps the first option for a key, and a custom option is appended when the record's own package is missing.

The edge cases stay where they are. With no catalog match, `selectedDrink` is null and `releases` is empty. If the record's `releaseID` matches no release, the custom option carries a null release, and its release id compares as "". If the record's own package would be hidden by the volume filter, no custom entry is added. A null selected key leaves every row unselected. The selection lookup still checks the custom option first, now through `recorded` instead of `isCustom`, and only then falls back to the release-and-package match. Keeping `optionKey()` consistent with the old key matters beyond selection, because the row test tag "record-package-option-…" is built from it.

Some things fall outside this mapping. The low-alcohol check in the filter panel still calls an alcohol-content helper on the old search object. That reference needs a look against the new imports so the file compiles and keeps the 3.5 threshold. The same goes for `searchText` and `category()` on `Bottle`, which I assume exist with the same meaning. Callers that build this sheet with the old store type, and anything else that still hands it a `List<Drink>`, probably need updating as well.

I keep the existing comments and only touch the ones that name the old accessors, such as the note about reading `selectedDrink.releases` directly. That stops the comments from drifting away from the code.

Tests should pin down the cases that are easy to break. A user-defined bottle should show only first-release options with a positive `volumeML`. Duplicate keys should resolve to the earliest option. A record whose package is not in the list should get exactly one custom row and have it selected. A record with an empty package should select nothing. Rows with the same container and volume should show the release title and market detail. In the filter panel, the match count should respond correctly to the query, category, country and low-alcohol drafts.